Bid requests never carry the device's IP address. The bidder-info object has no source for it and always leaves it empty, yet bidders rely on the IP to price and match traffic. The settings server already knows the address it saw, so bid requests should include that address.

Today AdsSettingsData holds what the settings server returns for one mediation id, read with Gson: the waterfall order, eCPM arrays, banner_refresh, inter_delay and waterfallName. It has no field for the client's address. BidderDeviceInfo.setup reads from this object when the manager's settings are applied. Its doc says no IP source is known, so userIP stays empty in every bid request. The server sees the request's origin anyway, so carrying that value back with the settings is the simplest source. Asking some external lookup service from the device would add a network dependency and another failure point.

I'm adding a userIP string field that defaults to "". When the server omits it, Gson leaves the default, and bid requests keep an empty IP as before. I'll update the class doc and have BidderDeviceInfo.setup copy data.userIP. A test should check that a userIP in the settings reaches the bid request the bidder receives.